The hand-written Moshi adapter for MRZ values does not agree with the MRZ model types. It still refers to `Mrz.Values` and a nested `Mrz.Values.MrzPerson`. The nested document and person types are meant to be reached through `Mrz.MrzValues`, with the person type named `MrzValuesPerson`. Until every adapter names the same types, the SDK module cannot build.

The wanted outcome is that MRZ values parse and serialize exactly as before, under the current type names. The JSON keys `person` and `document` stay the same, and so does the adapter's display name.

`MrzValuesJsonAdapter` declares itself as a `NamedJsonAdapter` of `Mrz.Values`. It builds child adapters from Moshi for `Mrz.Values.MrzPerson` and `Mrz.Values.MrzValuesDocument`, and it reads the `person` and `document` keys into nullable locals. After `endObject` it constructs `Mrz.Values` with no required-field check. The sibling `MrzPersonAdapter` already speaks of `Mrz.MrzValues`, and its person type is becoming `MrzValuesPerson`. Other adapters in the package are being aligned the same way, for example Specimen on `UploadResponse.Image` and the waiting-decision payload on `WaitingDecisionContinueClicked`. Left alone, this adapter names types that no longer line up with the rest, so the module will not compile.

I am only renaming type references here: the generic parameter, the two child adapter fields, the `fromJson` and `toJson` signatures, the local variable types and the constructor call. I am deliberately leaving the name string "KotshiJsonAdapter(Mrz.Values)" unchanged. It is only a label, and the other adapters keep their old labels too, such as "KotshiJsonAdapter(Mrz.Values.Person)". Changing it would alter `toString` output for no gain. The options list, the null handling, and the rule that both fields are optional all stay as they are.

Where this adapter is registered still needs a look, probably in a factory keyed on the model class. That registration has to point at `Mrz.MrzValues` as well, or Moshi will fall back to reflection or fail lookup. A round-trip test should pin down three things:
- A JSON object with both `person` and `document` yields populated fields.
- A missing key leaves the field null.
- A top-level JSON null returns null.

It should also check that the adapter's `toString` still reports the unchanged label.